The compression helpers, and the other stream-handling code, use try-with-resources, lambdas and multi-catch. The project has to build at an older Java language level that lacks these features. Compressing and gunzipping must keep working exactly as now, including closing every stream.

In this class, `compress` wraps a `GZIPOutputStream` over a `ByteArrayOutputStream` in try-with-resources. `decompressToFile` opens a `GZIPInputStream` and a `FileOutputStream` in one try-with-resources and calls `FileUtils.copy`. I rewrite both as explicit try/finally blocks, and the other files get the same treatment. There, lambdas become anonymous `ThreadFactory`/`Runnable` classes and the multi-catch splits into two identical catch blocks.

In `compress`, the order matters. `close()` writes the gzip trailer, so the stream has to be closed in the finally before `toByteArray()` runs. In `decompressToFile` I nest the blocks: the output is opened inside the input's try, so the input still closes if `FileOutputStream` throws. If the `GZIPInputStream` constructor itself throws, the underlying `FileInputStream` is not closed. That was already true before, since only the outer stream counted as the resource. One real difference: try/finally loses suppressed exceptions, so an exception from `close()` can mask the original one. That is acceptable here. A round-trip test (compress, write to disk, `decompressToFile`, compare bytes) should pin down the behaviour.